The AP detail screen still asks for channel, bandwidth and Tx power text for a radio band that neither the AP nor its network has. For that band it should get a plain placeholder, "Disable" for channel and bandwidth and "/ --dBm" for power, instead of an error, because the band's section is hidden anyway.

Today getChannelMode, getBandwidth and getTxPowerText in DeviceDetailController just pass both radio objects on to formatChannel, formatChannelWidth and formatTxPower. The AP detail screen calls all three for every band, even one the device lacks. There both the DeviceRadioInfo and the NetworkDeviceRadioInfo are null. I still need to check how the formatters handle two nulls, but they probably dereference one of them, so such an AP can break the detail screen. That matters now that tests open the detail screen for a listed AP.

I'll guard in the three public entry points, not in the formatters. The formatters may have other callers that expect their current behaviour, and the "neither radio present" case only matters to this screen. Returning early when both are null gives "Disable" for channel and bandwidth and "/ --dBm" for power. When only one radio is null, the call still goes to the formatter as it does now. A test should open an AP whose data lacks a band and check that the screen loads and these three strings come back.